Several Robolectric tests (top bar, status panel, record, live stream, interpretation and others) each copy the same steps to reach an in-meeting screen: launch MainActivity from a launcher intent, open the VC tab, idle the main looper, grab the current meeting session, and tear it all down afterwards. The copies have already drifted. The top bar test never leaves the meeting on teardown, while the others do. Tests should open and close the meeting screen in one shared, consistent way, so cleanup can't be forgotten and the setup is fixed in one place.

Today TopBarTest's openMeeting builds a launcher intent from the application's package name, runs Robolectric.buildActivity on MainActivity with setup(), and calls VcDependency.getDependency().launchVcTab on the activity. It then idles the main looper and returns the activity paired with MeetingStateStore.currentState. Its @After pauses, stops and destroys the controller and clears TabDataManager's cache. Unlike LiveStreamTest, RecordTest, StatusPanelTest and InterpretationTest, it does not call leave() on the current meeting state. That is exactly the kind of drift that comes from pasting the same block into every test class.

I'm moving all of this into one test helper, MeetingScreen in vc.content. Building it opens the meeting, and it exposes activity and session. Its close() does the teardown. Each test keeps a nullable screen field and calls screen?.close() in @After, so a test that fails before opening still tears down cleanly. I prefer a plain object over a JUnit rule or a shared base class because some tests, like RecordTest's status(), need the activity later, and a field is the simplest way to hand it out. TopBarTest keeps its return type of a MainActivity paired with a MeetingSession, so its test bodies stay as they are. It also keeps its idle() helper, because that is separate from opening the meeting. The imports that only served the old setup go away: Intent, TabDataManager, VcDependency, MeetingStateStore, Robolectric, RuntimeEnvironment and ActivityController.

close() should probably cover the union of the old teardowns: destroy the activity, leave the meeting, and clear the tab cache. I still need to check that leaving the meeting doesn't break any top bar assertion that used to run without it. The existing tests are what pin this down. They should pass unchanged, and running them back to back should show no session left over from a previous test.